HomeManagementFragment is hard to read and maintain. Navigation and the home-list refresh call members with unclear one- or two-letter names (R2, V2, d, a), and several helper imports point at packages that don't match where the click-binding and result-dispatch helpers are used elsewhere. Other fragments are being moved to the readable navigation and Rx names, so this screen should match them. Its behaviour must stay exactly the same: going back, opening a home's settings, creating a home, refreshing the list after an invite, and closing once an action finishes.

Right now the fragment goes back with R2() in two places: the back button, and a runOnUiThread block that runs only while the fragment still has an activity. It opens other screens with V2(...): the settings fragment for a home, built with a "HID" argument; CreateHomeFragment, with "show_back_button" set to true, behind the 20-home limit; and a fragment built with "not_show_delete". The home-list refresh after an invite chains getHomeList().configuration() into .d(lifecycleProvider()) and then .a(onSuccess, onError). None of these names says what it does, so the screen is hard to follow.

The sibling fragments already use a clear vocabulary. CreateHomeFragment, BindAccountRetrieveFragment and SmartSpeakerListFragment use popBackStack() and startFragment(...). SmartSpeakerListFragment writes its Rx chain as .`as`(...).subscribe(...). I'll use the same names here instead of adding local wrappers, so every fragment reads alike. The backticks are needed because `as` is a Kotlin keyword. The success lambda still calls onHomeListUpdated(Business.homeList), and the error lambda still prints the stack trace.

The imports need the same treatment. bindClick and bindItemClick come from listener, matching SmartSpeakerListFragment and CreateHomeFragment. dispatchResult is a slightly different case. CreateHomeFragment imports it as app.ui.adapter.dispatchResult, but here I'm pointing at app.ui.adapter.UtilityHelper.dispatchResult. I need to check which declaration actually exists before settling on it, because a wrong path only shows up at compile time. The comment in the runOnUiThread block still refers to R2 by its old name, and it probably wants a wording pass so it matches popBackStack.

This is meant to be a rename with no change in behaviour, so the checks are about navigation staying the same. The back button should pop exactly one fragment. Tapping a home should open its settings with the right hid. Add-home should still stop at the 20-home limit and otherwise pass show_back_button=true. The post-invite refresh should show loading, deliver Business.homeList to onHomeListUpdated, and still be tied to the view's lifecycle. The delayed pop should still run on the UI thread and only when an activity is present. The other fragments are being updated in the same pass, so the whole module should compile once every reference is switched.